The top-up screen's data binding does not line up with the top-up view model. The binding class reads observables such as a loading flag, a hide flag, an action-enabled flag, a status text, a logo flag and an icon level, but these no longer match what the view model exposes for those views. As a result the class does not compile, or its views follow the wrong state. Each view on the screen should track the view-model observable that actually drives it: action and collect visibility, error visibility, title, subtitle and primary visibility, primary text and the icon. Change notifications should keep refreshing the screen as they do now.

Right now the binding's executeBindings path reads eight observables off the view model when it is non-null: `loading`, `hideFlag`, `actionEnabled`, `statusText`, `visible`, `logoVisible`, `iconLevel` and `statusVisible`. It then registers each one with `updateRegistration`, using slot ids 2, 3, 5, 7, 8, 9, 10 and 12. Those ids tie change notifications to dirty-flag bits, so the field each slot reads decides which view refreshes when something changes. The problem is that the field names the binding asks for do not match the view model it is bound to. The view model probably exposes `actionVisible`, `errorVisible`, `collectVisible`, `primaryText`, `subtitleVisible`, `titleVisible`, `iconRes` and `primaryVisible` for these roles.

My fix is small. I change only the right-hand side of each read and leave everything else as it is: the local names (`ViewModelLoading`, `ViewModelHideFlag` and the rest), the registration slot ids, and the code below that consumes the locals. Renaming the locals to match would look tidier, but it would spread across the dirty-flag checks and setter calls and put the bit mapping at risk for no change in behaviour. The trade-off is that the local names and the "read viewModel.x" comments will still name the old fields. That is misleading, and I should at least fix the comments.

Each pairing only works if the new field has the same observable type as the local it is assigned to. `iconRes` needs the closest look. An icon level and a drawable resource id are used differently, so I must check how `ViewModelIconLevel` is applied to its view. The same goes for `primaryText` against the text setter and for each visibility flag against its boolean-to-visibility conversion. The null-viewModel branch stays as it is: every local stays null and is still registered, so nothing new needs guarding there. The feedback category bindings are also being brought in line with their types and accessors in the same pass. They need their own compile check, and any other bindings that read this view model may need the same treatment.

A test should bind a real view model to the inflated layout, then flip each of the eight observables one at a time. It should assert that only the matching view changes visibility, text or icon. That pins down both the field mapping and the slot-to-bit wiring.